Listeners of the web downloader get unreliable results. The completion callback always receives a null file name, so callers cannot tell which file was saved. An empty file name is not always replaced by the name from the URL. Progress can throw or jump past 100 when the size is unknown. A timeout rolls back even a download that is not being cancelled. A reused downloader can suppress its next completion. All of these should behave correctly.

The success path calls onDownloadCompleted with downloadPath and a hard-coded null, even though fileName has already been resolved. I pass fileName instead. That resolution is itself weak: it tests fileName == "", which compares references, so an empty string built at runtime skips extractFileName(url). I switch to isEmpty(). The icon loader's path also hands its listener a possibly null filename, so there I fall back to extractFileName(url) to keep the listener contract the same everywhere.

In the read loop, currentPercent is totalReadBytes / sizeByPercent. When sizeByPercent is not positive, probably because the content length is unknown, that division is meaningless or fails, so I report 0 then. downloadProgress currently receives currentPercent, which can exceed 100 and ignores the capped counter. I report counter, which only rises and never passes 100. In the timeout handler, rollBack() runs even when the branch that calls newTask.cancel(true) is skipped, so it can tear down a download that is not being cancelled. I move rollBack() inside that branch. listenerCalled is set once a listener fires and is never cleared, so a second download on the same instance can lose its callback. I reset it in startTimer(). Tests should cover: the completion callback receives the file name; an empty name falls back to the URL segment; a zero size gives no exception and progress of 0; progress never exceeds 100; a reused downloader fires its listener again.